The small-helpers test checks the object helpers for null-safe equality and hashing. It does not check the trivial value helpers, ObjectValues.identity and ObjectValues.nullValue. Those helpers can change without any test failing. A plain assertion should pin what they return.

Today the object-helpers test method covers ObjectHelpers.equalsNullSafe and hashAll, including that hashAll depends on argument order. ObjectValues sits beside them but nothing in this test asserts what identity gives back for a value or what nullValue returns. These helpers are tiny, so a regression would be silent. That could be identity wrapping or copying its argument, or nullValue returning something other than null. I keep to the existing method rather than adding a new test, since it already groups the object helpers.

The simplest check compares a list built from the two calls against Arrays.asList("a", null). List equality handles the null element and keeps both results in one readable assertion. That needs an import of java.util.Arrays. List.of does not fit here because it rejects null elements. The test should pin that identity returns an equal value and that nullValue yields null.